The lifecycle-forwarding code around the React activity delegate uses cryptic names: single-letter fields and functions, the aliases yi4 and xj4, and an empty w73 object. That makes the wrapper hard to read and maintain. It should use descriptive names and the real React Native types, with unchanged behaviour, and the host library tests should follow.

Today HostDelegate exposes f, g, h and m, and functions c, a and b. The ready signal is a separate ReadySignal class with K and o wrapping a CompletableDeferred. The wide-colour-gamut setter is an extension on an empty w73 object. The aliases yi4 and xj4 stand for ReactActivityDelegate and ReactDelegate. Readers have to decode all of this, and the header comment has to explain the letters. I'm renaming everything to activity, delegate, listeners, ready, updateDelegate, showReactView and loadApp. I'm dropping ReadySignal in favour of a plain CompletableDeferred, because its wrapper added nothing. The window colour mode will be set inline in the coroutine, which lets me delete w73 and the typealiases.

One thing must stay as it is: the reflective lookup of the private field "e" on ReactActivityDelegate. That field name belongs to React Native, so I leave it alone. Every caller changes with the rename: LifecycleForwardingCoroutine, the file that holds w73, and this test, which builds the delegate with yi4("main") and will use ReactActivityDelegate directly. The test should still show that forwarded pause waits for the react view and reaches listeners before the delegate.